The error-callback lambdas, including the shared scene-load error logger, use Kotlin runtime classes through an unclear `o` package with single-letter members such as `Intrinsics.e` and `Unit.a`. They should use the standard Kotlin runtime names, so the code reads plainly and builds against the ordinary Kotlin library.

Right now ScenesErrorLogger casts its argument to Throwable and runs `Intrinsics.e` on it twice, once labelled "it" and once "error". It then passes the throwable to `ErrorReporting.INSTANCE.report` with null extra data and returns `Unit.a`. Those imports point at an `o` package whose names say nothing about what they do. I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, using `checkNotNullParameter` and `Unit.INSTANCE`.

I'm keeping both null checks and the report call as they are. This is a rename, not a change in behaviour. Other lambdas such as DetailErrorHandler, ErrorHandler and WeatherErrorLogger need the same switch. Some call `ErrorReporting.Companion` and others `ErrorReporting.INSTANCE`; I'm leaving that as it is. Once no code uses the `o` classes, they probably still need a look before they can go. A test should show that a throwable gets reported with null extra data, that a null argument fails the parameter check, and that `Unit.INSTANCE` comes back.